The resource loader in our sound bank is too rigid for the new screens and effects. The sine table loader always reads entry 2, and the text loader always reads entry 0, whatever they are asked for. Only a quarter of the sine table is read, so the peak value at angle 512 comes out as zero. Raw reads always take six bytes. There are only fourteen player slots. Loading must follow the requested entry and read the full table. We need room for more effects, a way to tell whether any sound is playing, and a way to free a single sound.

Right now loadWaveTable takes a parameter it never uses and always seeks entry 2. It allocates 2048 shorts but fills only indices 0..511, and the comment admits the rest stay zero. sineLookup mirrors the first quarter and reads index 512 directly when the reduced angle is exactly 512. That slot is never filled, so the sine peak returns 0 instead of the stored maximum. loadTexts has the same flaw as the wave table loader. It accepts a mode and ignores it, seeking entry 0, so boot and race texts can never be loaded. readInto calls its second argument an offset but always asks the stream for six bytes at that offset. It is only correct for one caller with one buffer shape.

For the table, I will read all 2048 entries from the requested entry and rename the field to sinTable. Other code can then index it as sinTable[angle & 2047] without going through sineLookup, so I'm dropping private. The comment will say that 4096 represents 1.0. sineLookup can keep its mirroring, because every index it touches, 0 through 512, is now filled. Mirroring would also have let me read just 513 values. But the data entry holds the whole period and direct callers want the full array, so reading all of it is simpler.

loadTexts will seek the mode it receives, with a comment mapping 0 to menus, 1 to race and 2 to boot texts. I also want a raw byte accessor for a text, next to getText, for callers that draw glyph bytes directly. readInto becomes a plain fill of buffer[0..length), with position still advanced by the number of bytes actually read. Every existing caller of readInto still needs a look, because the second argument's meaning changes from offset to length. A caller that passed 0 and expected six bytes must now pass 6.

The player array grows from 14 to 24, with 0..5 still music and 6..23 effects. The literal 14 appears in several places: stopPlayer's bounds check, stopAll and stopEffects. All of them must move to 24 together, or some effects would never stop. I'll also add a loop over all 24 that reports whether any sound is playing, so screens can wait for a sound to finish. stopAll will become package-visible for direct synchronous use, alongside the queued STOP_ALL command. I'll add a method that stops a player, closes it and nulls its slot, so createPlayer can rebuild it later and memory is freed between sections. stopPlayer checks its own bounds, but the new method then indexes players directly, so callers must pass an index in 0..23.

queuePlay decides whether to drop a sound by asking whether a particular player is running. That player is chosen through SoundConfig.table and SoundConfig.indices. I want the car definitions in GameCanvas to be the single source, so the check will read GameCanvas.carDefs indexed by GameCanvas.settings[1]. That means carDefs loses its private modifier. settings probably needs to be reachable from this class too, which I'll confirm.

Tests should pin down several behaviours. sineLookup at 512 must return the stored peak rather than zero, and it must stay symmetric at 0, 1024 and 1536. loadTexts with modes 0, 1 and 2 must land on different entries. readInto must return the requested length and advance position by that amount. stopEffects and stopAll must reach player index 23. The new free method must leave the slot null, and a later create must work.